In RemarkQueryHandler, the remark text is passed around under the meaningless parameter name p1, both in invoke and in observeRemark. Readers have to trace the call to learn what the string is. The parameter should carry a descriptive name, with behaviour left exactly as it is.

RemarkQueryHandler implements (String) -> Unit. Its invoke takes a String called p1 and hands it to observeRemark, which also names it p1 and passes it to queryRemark on the report view model before observing the result on factory.activity. The name p1 is the generic default for a function type's first argument. It hides the fact that the value is the remark being queried, so I'm renaming it to remark in both functions.

This is a pure rename and the logic stays untouched. Overriding invoke with a different parameter name is fine because callers invoke a function type positionally. Kotlin may warn about a name mismatch with the supertype, but that is harmless here, and named-argument calls on a function type aren't allowed anyway. The KDoc about observers stacking on repeated queries still applies and I'm leaving it alone. Nothing else has to change, and no new test is needed beyond the existing behaviour still holding.